The compose state type is called by an unclear name, g0_2, across the codebase, including the feedback sheet's selection callback. Readers can't tell it's a mutable state holder. Callers should refer to it by its meaningful name so the code reads clearly and stays consistent.

In FeedbackSheet, the kind-3 constructor takes a g0_2 state along with an ImmutableList, an index and a Function1. On invoke, that branch casts target to g0_2, writes the list element at the stored index into it, and then passes the same element to the callback. Nothing about g0_2 says it is a mutable state. The same type shows up with the same unclear name in other files, such as RatingStateCollector, ScreenCallbackAction and StateUpdateAction. I want it referred to as androidx.compose.runtime.MutableState everywhere.

I'm making this a pure rename, with no behaviour change. The cast, the constructor parameter type and the import all switch to MutableState. The order stays as it is: the state is written first, then the callback runs. The other unclear imports, U0_2 and f0_2, stay as they are for now. Every other file that imports g0_2 has to switch at the same time so nothing still refers to the old name. A build check should confirm that no reference to g0_2 is left. A test could confirm that after invoking the sheet the state holds the selected element before the callback fires.